Several background-dispatch call sites build throwaway objects they never use. These include extra thread pools that are created and never shut down, and main-looper Handlers that are never referenced. The dead allocations and leaked idle pools should go. The background work that actually runs must behave exactly as it does today.

In fetchFeedOptionallyAsync, the async branch calls Executors.newSingleThreadExecutor() and discards the result. It then creates a three-thread pool, which is what runs fetchFeed and is shut down afterwards. It also builds a Handler on the main looper and never uses it. The discarded single-thread executor is never shut down, so every async fetch probably leaves an idle, unreachable executor lingering. The same pattern repeats in other call sites, sometimes the other way round: a single-thread executor does the work and a stray fixed pool of 3 is created beside it.

I'm deleting only the unused constructions and the now-unused Handler and Looper imports. I'm not switching to a shared executor such as AppExecutors. That would change threading semantics, and it is a larger, separate decision. The pool that actually executes the work, and its shutdown call, stay unchanged. Any test should confirm that fetchFeed still runs off the caller thread when async is true and runs synchronously when it is false.